The worldgen tests run feature and structure placement against the live overworld level. There, every block set triggers neighbour shape updates, so the tests do not behave as real chunk generation does. Placed plants and templates can react or break in ways the game never shows during generation. The tests should place into a generation region without those neighbour updates, matching how the game actually generates.

Today RulesTest gets its level from TestHost.overworld() in three spots. These are the `refuses` helper, the per-region pick test, and the template rotation test. StructuresTest and FeaturesTest do the same. On that level, each setBlock with the usual flags fires neighbour shape updates. In real generation, features and structures write into a WorldGenRegion, which does not run those updates. So the tests check a world that differs from the game's. A block that needs support may drop or turn to air as the test writes around it, and a snapshot before and after could differ for reasons unrelated to the rule being tested.

I want one shared helper in Gen, `region()`. It builds a fresh WorldGenRegion from TestHost.server() and Level.OVERWORLD and is typed as ServerLevel so callers need no other changes. It also gives every test its own clean world, not a shared one, which matters for RulesTest's loop over seeds. It is better than setting flags at each call site, because it mirrors the real generation context in one place. The TestHost import then drops from these test files. Separately, BlockJobsTest, which still uses a normal level, can now assert that the plant actually breaks off stone, not just that it cannot survive. The worldgen tests should confirm that `refuses` leaves the region unchanged and that templates still rotate about the trunk.